On the bid orders screen, a finished order (status 4) that was received within the last week shows only the "查看物流" (view logistics) button. The "申请换货" (apply for exchange) button never appears, even though its label is already set. So a buyer who just received a bid item has no way to request an exchange from the list. Within the 7-day window the exchange request should be offered next to the logistics button. After 7 days only logistics should remain.

In OrderBidPagerAdapter, the status-4 branch computes how many days have passed since the receipt time. The condition `days>7||days>15` reduces to days > 7, so only the 7-day bound matters. Both branches show itemOperate1 as "查看物流" and hide itemOperate0. The else branch still sets itemOperate0's text to "申请换货", but the button stays GONE, so the exchange option is set up and never reachable. The fix is to make itemOperate0 VISIBLE in the else branch and leave the over-7-days branch unchanged. I'm not touching the redundant `days>15` test. It doesn't affect behaviour, and rewriting the condition isn't needed for this. The comment explaining that both branches look the same is now wrong, so I'll rewrite it to describe the split. I assume the existing click handler for itemOperate0 already opens the exchange dialog, but I should check that.

The test in OrderScreensTest serves one status-4 bid order whose shTime is the current time, so the day difference is near zero and the else branch is taken. The test opens OrderBidActivity and clicks "申请换货". It then asserts that the latest dialog is an ApplyExchangeDialog. That confirms the button is visible and wired up end to end. The data comes from its own temp folder so it doesn't disturb other fixtures, and the server is shut down in a finally block.